AppContext offers two accessors for each resource kind: getDrawable and getDrawable2, and likewise getColor and getColor2. Callers are split between the two forms, and the "2" names give no hint of how they differ. The message holders for shared news items use getDrawable2 for the cover placeholder and the live-tag icon, and the same is true in several adapters, activities and fragments. I want every caller to use the plain accessor so the "2" variants can go away, with no visible change to placeholders, icons or colours.

In NewsShareItem, the bind code loads the cover through ImageLoaderHelper.loadUrlWithPlaceholder. Its placeholder comes from AppContext.getDrawable2(R.drawable.bg_news_share_no_cover). When the content is a live item (Mater_type "0", Type "8"), pushPlayImage gets ic_live_tag_dark, also through getDrawable2. That happens in two branches: Push_status "0", where the status reads "直播", and Push_status "3", where it reads "已结束". ShareMessageHolder repeats the same pattern, and the medal adapters, store list, board list footer and the collapsing toolbars in several activities all depend on the "2" forms too.

I am switching each call to getDrawable or getColor with the same resource id, and leaving the surrounding logic alone. I prefer this to keeping both names and wrapping one around the other, because the aim is a single entry point. Before I do it, I still need to read AppContext and check that getDrawable and getColor resolve resources the same way the "2" variants do. That covers which context and theme they use, whether they are skin-aware, and whether they return a shared or a fresh drawable. Any of these could change how the dark icons or placeholders look. The toolbar code in those activities already reads colours through SkinCompatResources.getColor, and I am leaving that untouched. Other callers elsewhere in the project probably need the same switch before the "2" methods can be deleted.

A test, or at least a manual check, should cover a shared live item with Push_status "0" and one with "3". Both should still show ic_live_tag_dark and hide playButton. A share with no cover should still show bg_news_share_no_cover. The store check icons and the empty footer colours should also look the same as before.